Code outside this adapter's module, and Java code, cannot call `toggleItem`, `restoreSelection` or `getCheckedMap` on `UserInfoSelectAdapter` by those plain names, so the screens that drive selection through them fail to build. These three operations should be callable from any caller, with no change in how selection behaves.

Today `getCheckedMap`, `restoreSelection` and `toggleItem` are marked `internal`. That limits them to the declaring Kotlin module. It also gives them altered JVM names, so a Java caller cannot reach them as written. Other classes in this project are being adjusted so callers can reach members under the names they already use, and this adapter needs the same. The simplest fix is to drop the `internal` modifier so the three become public.

I could add `@JvmName` or `@PublishedApi` instead. But the class is already public, and these methods are plain operations with no reason to stay module-private, so either annotation only adds noise. The `checkedMap` field stays private.

The method bodies are left as they are. `toggleItem` still returns early when `isSelectionLimitReached` is true and the item isn't checked. It still force-unwraps `checkedMap` and the entry for the index. `getCheckedMap` still hands out the live map, not a copy.

Callers that use these methods probably need a look to confirm they compile against the plain names. A test should check two things: toggling stops at the selection limit, and `restoreSelection` rebuilds the checked state from `selectData` when that list is non-empty.